The Retrofit provider functions in NetworkModule are named inconsistently. Some follow the API-oriented naming the module's own doc comment refers to, while others, like the Rensanix, Auth and QuotesSocket providers, do not. We want every provider to follow one naming pattern so the module is easier to read and search. Tests that build these clients by hand have to keep compiling against the new names.

This test sets up StockSearchPickFragment by hand. It calls NetworkModule's provider functions directly with a plain OkHttpClient and a Moshi converter. It builds the main API Retrofit from the Rensanix provider, the live-quotes socket client from the QuotesSocket provider, and the AuthAPIInterface from the Auth provider. The module is renaming all of its Retrofit providers to one pattern that ends in ApiRetrofit, such as provideRensanixApiRetrofit, provideQuotesSocketApiRetrofit and provideAuthApiRetrofit. Because the test calls the old names directly, it would stop compiling. Dagger resolves bindings by type and by the @ApiType qualifier, not by function name, so the renames should not change the graph. The direct callers, though, must follow the new names.

The fix here is simply to point the three calls at the renamed functions. The arguments, the client and the way the presenter is wired stay the same. Other hand-built tests, like StockpickrTestKit, the StockWidgetBottomSheet tests, AccountV2, InvestmentChecklist and MfOpinions, need the same update, and any other direct callers in the project probably do too. The test's behaviour should not change. It only needs to compile and pass as before.